The GUI test helper class repeats the same scan over all open windows for a showing dialog in two places: once when the event thread times out, and once while waiting for a dialog after triggering an action. The duplicated loops make the code harder to read and easy to let drift apart. It also still carries a reflection-based field setter that nothing appears to need. I want the helper tidied so that dialog lookup is written once, behaviour stays the same, and unused code is gone.

Right now two methods in Gui each loop over Window.getWindows() and pick the first JDialog that isShowing(). The timeout branch disposes that dialog later on the event thread and throws an AssertionError carrying the option pane's message. The dialog-waiting loop polls every 50 ms, up to 200 times. When it finds a dialog it reads the JOptionPane message, disposes the dialog, spins until it stops showing, flushes the event queue with run(() -> { }), and returns the message. The scanning logic is identical in both places, but it is nested inside the control flow, which buries the early throw and return inside a for loop.

I'll pull the scan into a small static helper that returns the first showing JDialog, or null if there is none. Both call sites then become a null check. I keep the same rule, first match in getWindows() order, so behaviour doesn't change when several dialogs are open. Returning null rather than an Optional matches the plain style of the rest of the class. I also drop the intermediate JOptionPane local, since only its message is used. An alternative would be a helper that also disposes the dialog and extracts the message. But the two callers differ: one throws, the other waits for the dialog to close and flushes the queue. So only the lookup is really shared.

The static set(Object, String, Object) reflection helper looks unused. I'd still grep the test sources for callers before deleting it, because removing it breaks any caller. The get counterpart stays. Existing tests that expect a dialog message, or an assertion on timeout, should keep passing unchanged. That is the check that this is a pure refactor.